The dialog-tapping helper in AccountEntryTest can hit the wrong view. It takes whatever view first holds the given text and climbs to a clickable ancestor, so a message or title containing the word can be tapped instead of the button. Tests should tap the button reading that text, and fail clearly when none exists.

Today clickInDialog calls findText on the latest dialog's decor view. It then walks up the parent chain until it reaches a clickable view, and performs a click there. If the first match is the dialog message or title, say a message mentioning "OK" when I want the OK button, the walk climbs to some clickable container, or to whatever is above the text. The click goes to the wrong target and the test misbehaves silently. If nothing matches at all, it probably just throws a null pointer.

Instead I use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT to collect every candidate. I click the first one that is itself clickable, which in a dialog is the button. I don't climb parents any more, because climbing is exactly what lets a label resolve to a container. The waitForBackground call stays after the click. When no clickable match exists, I throw an AssertionError naming the text, so a missing button fails with a readable message. One thing to note: findViewsWithText matches case-insensitively by containment, so two buttons sharing a substring could still be ambiguous. Existing callers should still pass unchanged.